The display-metrics accessor on MediaHelper is named getDisplayMetrics2, a name that gives no hint of what it does differently and reads like a leftover. It should be renamed to getDisplayMetrics. Every caller needs updating so the project still builds and callers read clearly.

Frame.computeDisplaySize and Frame.centerParams both ask MediaHelper for display metrics through getDisplayMetrics2. They use the widthPixels of the result, and computeDisplaySize also combines it with the action bar height, to size and center the layout. FolderAdapter does the same to get its item size as a third of the screen width. The method casts its context to AppCompatActivity and reads metrics from the default display, so the behaviour is fine. Only the "2" suffix is unclear. Before renaming, I still need to check whether MediaHelper already has a method called getDisplayMetrics, because reusing that name would clash with it.

The change is just the rename, with the body left as it is, including the cast that throws for a context that is not an activity. Adding a forwarding alias would keep the confusing name around, so every call site moves to getDisplayMetrics, in Frame, FolderAdapter and any other caller the compiler reports. A test only needs to confirm that the project builds and that the computed sizes do not change.